The IDS Retrofit interface declares its calls as returning an unclear type, m_2, imported from f.c. Other code in the networking layer is moving to RxJava's io.reactivex.Observable and is meant to consume these token calls. IdsRestCalls should therefore declare its calls in terms of the standard RxJava Observable, so callers can compose them with the rest of the reactive chain.

Today IdsRestCalls has three Retrofit methods: getAccessTokenFromIds, getAccessTokenFromRefreshToken and getIdTokenForWebshop. All three return m_2, imported from f.c, with OauthData or TokenData as the type argument. The related interfaces and token sources use the same m_2 type, which is why the reactive code around them reads so poorly. I am changing OauthRestCalls, RestTokenSource, PasswordTokenSource and SocialTokenSource over to io.reactivex.Observable. If IdsRestCalls keeps m_2, a sign-in flow that chains IDS calls with password or social token calls would mix two types, or not compile at all.

The fix is a straight type swap, and the annotations, paths, field names and element types stay as they are. I keep Observable and do not change the semantics to Single, so it matches OauthRestCalls and the sources. I still need to check that the Retrofit client has an RxJava2 call adapter factory registered, and that every caller of these methods is updated. A test should check that each method still hits the same endpoint with the same form fields and emits the parsed OauthData or TokenData.